Several presenters have confusing field names. A field holding an ImageLoader is called `appManager`, and a field holding an AppManager is called `repositoryManager`. The injectors and factories repeat the same misleading names. Each field and injection point should be named for what it actually holds, so readers and future edits don't mix the two up.

In FishOpenDatePresenterMembersInjector, `injectAppManager` takes an ImageLoader and stores it into `instance.appManager`. `injectRepositoryManager` takes an AppManager and stores it into `instance.repositoryManager`. The names are shifted by one, which probably happened when types were swapped without renaming. Behaviour is correct, but anyone reading the presenter would expect `appManager` to be an AppManager. The same mismatch exists in AnglerPresenter and FishpondDetailsPresenter and in their factories.

I'm renaming rather than retyping, because the wiring itself is right. The ImageLoader field becomes `imageLoader` with `injectImageLoader`. The AppManager field takes the freed name `appManager`, and `injectAppManager` now takes an AppManager. Because `injectAppManager` keeps its name but changes its parameter type, every caller must move together: the presenter fields, the factories' provider fields, constructors and `create`, and the injection calls. A clean compile is the main check. Any presenter code that reads `appManager` expecting an ImageLoader still needs a look, because after the rename that name refers to an AppManager.